The utility classes that turn a Uri into a file path are named UTT and UTTTT. These names say nothing about what the classes do, and they are easy to confuse with each other. Give them descriptive names so callers across the app read clearly. Behaviour must stay exactly the same.

Today several screens and view models resolve picked images to files through two helpers. UTT.getFileAbsolutePath wraps UTTTT.getPath and returns "" instead of null. Some callers, such as this activity's uriToFile, ReportViewModel and ActivityViewModel, go through UTT and then check file.exists(). Others, QrCodeScanActivity and CommentShopActivity, call UTTTT.getPath directly and check for null. The names give no hint of this difference. I'm renaming UTT to FilePathUtil and UTTTT to UriPathUtil. A pure rename keeps every call site's contract, so the "" versus null handling and the existence checks stay as they are. I'm not merging the two classes, because callers rely on the different null behaviour.

Every import and call site has to move together or the build breaks, and Javadoc that mentions the old names should move with them. I still need to search for any remaining UTT or UTTTT references in the files I haven't touched. No new tests are needed beyond a clean compile. An existing check that an unreadable Uri still yields a null File would also be worth running.